In the SearchApi interface, searchWithFilters declares its list parameters as raw List. Callers get no element type from it, and implementations such as VodRepositoryImpl cannot override it with typed lists, for example a list of NoticeInformation. The parameters should carry proper element types so that implementations line up with the interface and compile cleanly.

Right now searchWithFilters in SearchApi takes four raw List parameters: query2, params, httpUrl and list. A raw type means the element type is lost. On the Kotlin side, VodRepositoryImpl overrides the method with typed lists, and its name parameter is being switched to List<NoticeInformation>?. That mismatch is the reason the signature needs fixing. I'll type query2 as List<NoticeInformation>, params as List<String>, httpUrl as List<Long> and list as List<String>, and import show.grip.domain.model.NoticeInformation. I'm leaving the annotations as they are, so list keeps @NotNull and the others keep none.

The element types I pick for params, httpUrl and list have to match what the Kotlin override and its callers actually pass. I still need to check the rest of that override. Any other implementations or callers of SearchApi also need a look, because a raw call will now fail or warn. The main test is compilation: the override in VodRepositoryImpl has to be accepted against this signature.